The entity that represents a tb_app_list row uses score-style field names (correctCount, wrongCount, totalCount, score, maxScore, rank) that have nothing to do with the columns they hold: id, navigation_id, app_id, level, position and play_count. Every caller needs the class comment to decode the mapping, and misreading it is easy. Please give the entity accessors that match its columns. Keep the stored and loaded data and the app-list screen's behaviour exactly as they are now.

Right now ScoreSummary holds six ints with getters and setters named for a scoring summary, and its class comment lists which column each field really carries. AppListDao.cursorToEntity puts id into correctCount and play_count into rank. toContentValues reverses the mapping for the five non-id columns, and updateById builds its where clause from getCorrectCount. FileListAdapter uses getRank/setRank as the play counter that hides the label, and SecondMenu calls getTotalCount to look up the app. The code works, but every call site needs a comment to explain it.

I'll rename the fields and accessors in the entity to id, navigationId, appId, level, position and playCount, and delete the decoding comment. I rename rather than add column-named aliases beside the old accessors, because two names for the same field would keep the confusion alive. The cost is that every caller has to move with it. That means AppListDao's three methods, including the explanatory comments there that stop being needed. It also means FileListAdapter's play-count increment and its zero check, and the record.getAppId lookup in SecondMenu. MediaItem is getting the same treatment at the same time, so its callers in those files, such as getPackageName, getFileName, getClassName and getIconName, change too. I still need to look for any other users of ScoreSummary.

Each column has to land on the same slot it used before. Otherwise a field could quietly swap, for example position with level. A test should round-trip a row through cursorToEntity and toContentValues and check every column value, confirm that id is still left out of the written values, and confirm that updateById targets the row's own id.